The booking screens carry small bits of dead or redundant code that linters flag and that slow readers down. Examples are casts of values that already have the target type, locals holding an exception message that nothing reads, and numbers that go through a string and are parsed back before formatting. This noise should be cleaned up across the booking activities and fragments without changing any behaviour, so that real warnings stand out and the parsing code reads plainly.

In ModifyClientRoomBookingActivity the response handlers read "camere", "clienti" and "tipi" with getJSONArray and then cast the result to JSONArray. That method already returns a JSONArray, so each cast is a no-op and the IDE flags it as redundant. Both catch blocks for JSONException also store e.getMessage() in a local err that nothing reads. The stack trace is already printed, and the user only ever sees the generic errorServerGeneric toast, so the local does nothing.

I'll drop the casts and the unused locals and leave everything else alone: the list clearing, the adapter notifications, the toast, and the FIRST_ENTER reset on a failed first load. I considered logging the message instead of dropping it, but printStackTrace already covers that, and adding logging would be a behaviour change in a pass meant to have none. The same pattern shows up elsewhere, so I'm sweeping those sites too. VideoTutorialActivity has the same unused message local. Several price screens wrap a double in Double.parseDouble(String.valueOf(...)) before String.format. AddBookingFragmentStep2 has Boolean.valueOf around a primitive boolean and two unused number-of-person locals. Some places have single-use url locals. None of these edits should change output. A reasonable check is that the JSON error paths still show the same toast and still clear FIRST_ENTER, and that the formatted totals come out identical.